Two androidx interpolator imports sit out of place in the import block. They are wedged between the app.imageloader and app.layouts imports instead of grouped with the other androidx imports. Regroup them so the import order is consistent and easier to read, with no change in behavior.

The import block starts with android.view and android.widget imports, then androidx.recyclerview.widget.RecyclerView, then the app.* packages. LinearOutSlowInInterpolator and FastOutLinearInInterpolator, both from androidx.interpolator.view.animation, are in the middle of the app.* group, between app.imageloader.ImageLoader and app.layouts.CmacKeyMarker. They were probably added by hand without regard to grouping. I'll move them into the androidx group just above RecyclerView. Within that group I'll sort them alphabetically, which puts FastOutLinearInInterpolator before LinearOutSlowInInterpolator, and both ahead of androidx.recyclerview.

This only reorders imports, so the compiled output is identical. I'm not renaming or dropping anything, and I'm not touching the code that uses the interpolators. I'm also leaving the rest of the app.* ordering alone, to keep the change minimal. No test is needed beyond the file still compiling; an import-order lint check, if the project has one, should stop flagging the file.